In the Blink module's breadcrumb trail renderer, the line-buffer consumer is held in a variable named `camera`, while a separate `cam` holds the actual camera position. The two near-identical names invite mix-ups when reading or editing the trail code. The variable should carry a name that says what it is, with rendering behaviour left exactly as it is.

In `renderWorldTrail`, the value taken from `context.consumers().method_73477(class_12249.method_76015())` is a vertex consumer. Each trail segment writes two vertices into it, with position, colour, normal and line width. Yet it is called `camera`. A few lines below, `cam` holds the real camera position, taken from the client's game renderer. Anyone reading the segment loop has to check which of the two is which, and a later edit could easily use the wrong one. Renaming the buffer to `consumer` matches the name already used for the same kind of object in the crystal module's edge loop. It also leaves `cam` as the only camera-related name here.

This is a pure rename inside one function. The declaration and the two vertex calls per segment are the only places that use it. The vertex-call chains, the `+ 0.05` y offset, the `2f` width and the `pose` push/pop stay exactly as they are. Nothing outside the function refers to this local, so nothing else needs to change. It belongs with similar readability renames in the crystal and ESP modules. A test could only confirm that the trail still draws the same way, and the compiler already checks that every use was renamed.